Callers that read the aquarium file store have to cast its fields to concrete types before using them. The screen casts `fileStore.source` to a flow type, and the notification code casts `contents` to a state holder. The store should expose properly typed fields so callers can use them directly and the casts cannot go stale.

Right now `AquariumContent` passes `((AquariumStore) obj6).fileStore.source` through a `(SourceFlow)` cast before it reaches `Hooks.collectAsState`. In `Notifications`, `appContext.fileStore.contents` goes through a `(state.StateHolder)` cast before `getValue()` is called. These casts are needed because the file store probably declares those fields with types that are too loose. Every call site then has to know the real runtime type. That is fragile: if the store ever changes what it hands out, the casts compile fine and fail only at runtime.

I'd rather fix the declared types on the file store than keep casting. Then `collectAsState` and `getValue()` accept the fields as they are. With the casts gone, the `flow.SourceFlow` import is unused here and can go. Anything else that reads these fields, possibly in files I haven't touched yet, still needs a check for leftover casts.

A test should confirm that a new map emitted by the store still reaches the collected state and triggers recomposition. It should also confirm that `parseData` on `contents.getValue()` still produces the same aquariums list as before.